The profile screen's navigation actions (to the KYC list, settings and the image zoom view) are written against an unclear local interface, `s_2`, with a wrapper `a_2`. Their arguments and destination come from methods named only `a()` and `b()`. The sibling direction classes for the catalogue, SKU list and reward catalogue have the same problem, and they even reach the wrapper through a different package. These actions should be the navigation library's own directions objects, with readable method names, so the navigation controller and callers can use them directly. Argument handling, equality and string output must stay the same.

Today `ProfileFragmentDirections` hands out three actions. `toSettingsFragment()` returns an `s_2` built as `new a_2(R.id.toSettingsFragment)`. `ToZoomFragmentFromProfile` and `ToKYCListFragment` implement `s_2` directly. Each keeps its arguments in a `HashMap`, builds a `Bundle` in `a()` and reports its destination from `b()`. Their `equals`, `hashCode` and `toString` all call `b()` to fold in the action id, and the Javadoc also talks about `a()` and `b()`. It is unclear what `s_2` and `a_2` stand for. The other direction classes use `t0.a_2` while this file imports `app.navigation3.a_2`, so the codebase does not even agree on where that wrapper lives.

The need is plain. These classes are shaped exactly like the Jetpack Navigation contract: a bundle of arguments plus an action id. I want them to implement `androidx.navigation.NavDirections` and override `getArguments()` and `getActionId()`. The argument-less settings action should return `ActionOnlyNavDirections`. Then `NavController.navigate` can take them with no adapter, and anyone reading the code sees familiar names.

One option is to keep `s_2` and add a bridge that converts it to `NavDirections` at the call site. Another is to have the classes implement both interfaces. Either way the unclear names stay and every action carries a second set of methods, so I would rather rename in place. The `@Override` annotations already on `a()` and `b()` help me here. Once the interface changes, any method I forget to rename stops compiling instead of failing quietly. The internal calls in `equals`, `hashCode` and `toString` switch to `getActionId()`. The comments that mention `a()` and `b()` get the new names so they still describe the code.

The behaviour has to stay exactly as it is. The `ToZoomFragmentFromProfile` constructor still rejects a null `imageLink`, so `getArguments()` always writes `image_link`. `ToKYCListFragment` still puts `user_id` at construction, and the class comment still says `is_partner` is optional and defaults to true. `hashCode` keeps the same field order with the action id mixed in last, so equal actions keep equal hashes. The `toString` text keeps the `ToZoomFragmentFromProfile(actionId=...)` and `ToKYCListFragment(actionId=...)` forms. The settings action still carries nothing but `R.id.toSettingsFragment`.

This cannot be done in one file alone. `RewardCatalogueFragmentDirections`, `CatalogueNavDirections` and `SkuListDirections` make the same move. Their `t0.a_2` constructions become `androidx.navigation.ActionOnlyNavDirections`, and their inner actions get `getArguments()`/`getActionId()`. There are probably more direction classes beyond those. Any fragment or view model that holds an `s_2`, or calls `a()`/`b()` on an action, still needs a look. The same goes for whatever passes these objects to navigation. Once nothing refers to `s_2` and `a_2`, I can check whether they can go away.

A test should pin down several things. `toKYCListFragment(5).getActionId()` equals `R.id.toKYCListFragment`, and its `getArguments()` holds `user_id` as 5. `toZoomFragmentFromProfile` with a link puts `image_link` in the bundle, and with null it throws. Two actions with equal arguments compare equal and share a hash. `toString` keeps its current text. `toSettingsFragment()` is a `NavDirections` whose `getActionId()` is `R.id.toSettingsFragment`, and whose bundle is probably empty.